The refusal checks in the registration and praise tests click a button and then poll the text of the latest toast. A leftover toast with the same text would satisfy them. They should pass only when that click itself produces the expected message, like the success checks beside them.

In the registration test, the refusal of an already registered phone is checked by calling performClick on register2_code_tv and then running UiWait.until until ShadowToast.getTextOfLatestToast() equals "该手机号已注册". That condition only looks at whatever toast is newest. It does not tie the toast to the click. If an equal toast is already showing, the wait passes even when the click does nothing. The next step of the same test already uses UiWait.toast with the click as its action. That helper probably notes the toast state before running the action and then waits for a new toast with the given text. That is what a refusal check needs too.

I will wrap the refusal click in UiWait.toast with the same message. I will not add manual toast resets around the until call. The praise test has the same pattern for "缺少参数 content" on rel_praise, so it gets the same treatment. Both tests should then fail when the click produces no fresh toast with exactly that text.